Swiping straight down on the music player cover screen does not close it. A vertical drag past a fifth of the player's height should dismiss the player, and a gesture interrupted by the system should not leave the layout stuck mid-swipe.

In the touch handler's ACTION_MOVE branch, dSumX is computed as y minus downX, which mixes the vertical coordinate with the horizontal start point. The swipe test then checks the axes backwards: it starts swiping when horizontal travel exceeds touchSlop and vertical travel stays under it. A straight downward drag barely moves horizontally, so isSwiping probably never turns true and the scroll never starts. I'll compute dSumX from ev.getRawX() minus downX, to match how downX is recorded. I'll also flip the condition so vertical travel must exceed touchSlop and horizontal travel must stay within it. That keeps the existing cancel-to-list-child path for the case it was written for.

ACTION_CANCEL is currently ignored. If a parent intercepts, isSwiping stays set and offsetTop is never refreshed. Sending CANCEL into the same branch as ACTION_UP resets both. The test should dispatch DOWN, a series of straight-down MOVEs and UP on the activity, then assert it finishes.